The call records (CDR) endpoint for unified communications returns every call in the system to any logged-in user, not just that user's own calls. Each user should see only their own call history. Today anyone can see other users' numbers and call details, and large installations get huge, useless responses.

Right now the `/cdr` handler in UCController passes an empty string to `UCService.getCDR`. That method ignores its argument and calls `channelUCRepository.findAll()`. The ChannelUC entity is a `@Subselect` over `v_channels_uc`. It unions a 'd-' row keyed on destination_number with a 'c-' row keyed on caller_id_number, and it never selects which user owns the call. So nothing exists to filter on. I'll add `ucuser` to both branches of the union, placed before the `uc_number` expression, because in a UNION ALL the column order has to match. Then I'll map it as `ucUser`, add a `findByUcUser` derived query to the repository, and have the controller pass `principal.getName()` through to the service.

I could filter in Java after `findAll`, but that still loads everything. Filtering in the query is better. I should probably check that `v_channels_uc` already exposes `ucuser`, since the view lives elsewhere. A test should insert channel rows for two users, call `/api/v2/uc/cdr`, and assert that the caller's number appears and the other user's number doesn't.